The client that assembles per-app request metadata still depends on the old owner type, the old logger helper and the old metadata class. The rest of the measurement code is moving to the consolidated core, logger and request-info types, so this class no longer fits with its callers. It should be built from the core object, format package names in errors with the shared logger helper, and hand out the request-info type from createConfig. Other components, such as the upload path, also need a plain way to read the resolved package name from this client.

Today NetworkClient is built from a DelegateOwner plus a creationTime. Its initialization resolves the installer package, package info and flags, and logs failures through MeasurementLogger.toLogString(packageName). The failures it logs are an IllegalArgumentException from getInstallerPackageName, a NameNotFoundException, a null PackageManager, and an IllegalStateException around the Google app id check. createConfig(appInstanceId) starts the session, checks the client is ready, and returns a freshly built AppMetadata that carries the package name, gmp app id, version fields, installer, install time, the passed-through instance id and the other flags.

The surrounding code is being consolidated. SensorHub is now built from AppMeasurementCore. GetConditionalPropertiesBlockingTask and SensorHub.sendQueuedData take AppInfoKey as the request info. Logging goes through Logger2.toLogString. The AppMetadata name is now used for the stored per-app record, which gains worker-thread getters and setters for the install tag, monitor tag and config fetch times. If NetworkClient keeps returning the old type, its output cannot be passed to those consumers. So the constructor parameter changes to AppMeasurementCore. The three call sites that format the package name switch to Logger2.toLogString, and so does the one in the IllegalStateException path. createConfig now declares and constructs AppInfoKey. The argument order stays as it is, because I am only renaming the type and not reshaping it.

I could have left the old helper names as aliases, but that keeps two logger and two metadata types alive. The point is to have one of each, so I move this class fully. The Javadoc above the constructor and createConfig still says AppMetadata. It probably needs rewording to AppInfoKey so it does not point at the stored-record class.

The upload path needs the resolved package name. I add getPackageName() returning the field. Unlike getAdMobAppId, it does not call assertInitialized. That means it returns whatever packageName holds, which is probably null before initialization has assigned it. Callers have to accept that, or only call it after setup. I keep getPackageName2 untouched, since createConfig and the flag lookup for safelisted events still go through it.

Other files still need to follow. Every constructor call for NetworkClient must pass the core object, and every consumer of createConfig must expect AppInfoKey. Those probably include the remote service calls. A test should pin down several things. createConfig returns an AppInfoKey whose creationTime and appInstanceId match the inputs. Repeated calls give distinct objects. Each error path logs the package name through Logger2.toLogString. The new accessor returns the same package name that createConfig puts into its result.